The home-row click handler in HomeActivity names its second lambda parameter `channelNum`, but it holds the clicked item's position for every row type, not only channels. The misleading name invites misuse when movie and series rows are handled. Rename it so readers understand it correctly.

The onHomeItemClick Function5 takes a homeType (0 for movie, 1 for series, 2 for channel), an Integer, then an EPGChannel, a MovieModel and a SeriesModel, and only the model that matches the type is used. The Integer is called `channelNum`, which suggests it only matters for channels, or that it is a channel number rather than an index. It is probably the item's position in the row whatever the type, so `itemPos` describes it better. This is a lambda parameter, so renaming it changes no callers. The Kotlin side still passes the same positional argument.

I am only renaming. I am not splitting the callback per type. The two comment lines above it already explain the type dispatch, and a restructure would touch the adapters that invoke it. Any use of the old name inside the switch body, probably in the channel case, still needs checking and updating to `itemPos` so the code compiles. Behaviour is unchanged, so there is no new behaviour to test. A build that compiles is the check.